On the market screen, the featured promotion appears in its own slot above the grid, but tapping its image or title does nothing. Grid promotions already open in the promotion detail dialog. The featured one should open the same way, whether the user taps its picture or its title. It is the promotion the store most wants people to open, so it should not be the only one that cannot be opened.

When FragmentB_Market loads promotions, any promotion whose getIsDestaque() equals "1" goes to the binding through setDestaque. Every other promotion goes into the grid list. Grid items already reach showDialog, which opens FragmentVerPromocao. The featured slot's imageDestaque and textDestaque views get no click listener, so the featured promotion cannot be opened. The fix that matches existing behaviour is to attach listeners to both views, right where setDestaque is called, each calling showDialog(promocao) with that same object. That reuses the dialog the grid already uses. A second detail screen would duplicate it, and wiring the listener in the layout through data binding would mean touching the XML and its generated binding. Probably, if a later load brings a different featured promotion, the listeners are set again and point at the new object, which is the behaviour I want.

In StoreJobsTest, the existing market test should go on, after the promo activity finishes, to tap textDestaque and then imageDestaque. After each tap it should run executePendingTransactions and find the fragment under the "dialog" tag, which should be a FragmentVerPromocao. Its LayoutPromocaoBinding should carry the promotion named "Island Kart launch week". The test then closes the dialog through imageView14 and checks that the "dialog" tag is gone, which shows that both entry points work and that the dialog can be opened again afterwards. The test needs imports for FragmentVerPromocao and assertNull.